The dating gift-popularity fragment no longer builds against the library's reworked BaseFragment and LoadingView. It still overrides a setup hook and calls loading-view methods that the library no longer offers. It needs to compile again and keep its current refresh, paging and loading behaviour.

The fragment does its setup in an override of initData(). That setup reads uid and type from the arguments, sets the swipe-refresh colours and attaches the scroll listener. The new BaseFragment declares only an abstract getLayoutId() and an abstract initView(), and it calls initView() from onCreateView after inflating getLayoutId() under a LoadingView. So the override must be renamed to initView(). I could add a separate initData hook to the base, but DatingCharmFragment already uses initView, and one entry point is simpler. The body can stay as it is.

Two LoadingView calls also need updating. The scroll listener guards paging with isShowingFailed(), which becomes isFailedShowing(). In onSuc, dismiss() becomes dismissLoadingView(), matching the change in DatingCharmFragment. The load-more check itself stays the same: last visible item equals itemCount, the list is idle, nothing is loading, hasMore is true, and no failure view is up. A test should confirm that setup runs once, from onCreateView, and that no further page loads while the failed view is visible.